After the auto-fill task generates test ratings for a unit, callers have to reach into the unit's result cache and invalidate it themselves. Result invalidation should happen through the unit, so that all dependent result state is cleared consistently whenever ratings change and no stale results remain.

AutoFillTask clears state in two places after generating ratings: once after TestDataGenerator.rateCourseByFlag, and once inside the loop after each step that advances start by delta. Each time it calls unit.invalidateCaches(), then unit.getResultCache().invalidate(), then refreshes every FragenkatalogQuestionCatalog from unit.getAllGroups(). Calling getResultCache().invalidate() directly ties this task to how the unit stores its results. If the unit holds other result-derived state, or changes how that cache is built, these calls would miss it and leave stale results after a fill.

I want to replace both calls with a unit-level invalidateResults(), which the unit itself needs to provide. It should at least do what getResultCache().invalidate() does today. Other callers of getResultCache().invalidate() probably exist and still need a look so they use the same method. The invalidateCaches() and catalog-refresh calls stay in the same order. A test should check that results read after an auto-fill run reflect the newly generated ratings, both for the single fill and for the looped fill.